Several Robolectric test classes each define their own copy of the helpers that run the main looper: one runs it once, the other repeats it until a condition holds. The copies have drifted apart in timeout and failure message. We want a single shared version that every test uses, so that timeouts and "timed out" failures behave the same everywhere and fixes land in one place.

Right now MainActivityTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has an await(Callable<Boolean>) that loops up to 1000 times, sleeping 10 ms and idling each time, and then asserts the condition with a bare assertTrue. OllehMarketBillingTest carries the same pair. GoogleInAppBillingTest has only idle. WyxTest has a private await that loops 500 times with 20 ms sleeps and says "timed out". The Wyx budget comes to the same 10 s, but with a different step and message. These duplicates are the reason the copies drift. The host package already has RobolectricHost as the tests' part under Robolectric, so it is the natural home, rather than a new base class that every test would have to extend.

I'll move idle and await there as public statics. await keeps 1000 steps of 10 ms and uses the "timed out" message. Each test then static-imports what it uses and drops its Looper and Callable imports. The shadowOf imports may still be needed for other calls in these tests, so that needs a look. The header comment should say that idle and await live there too. The existing tests passing unchanged is the check that the behaviour stayed the same.